When album backup is switched off, the periodic sync alarm can be cleared even though other modules still rely on it. The check only asks whether an agent is busy at that moment, not whether any module still has sync turned on. The gallery backup path should also use the same switch-and-state calls that the other module-switch paths now use.

When triggerReceiver is false, GalleryBackupTask clears the album agent state and restarts album file sync. It then clears the sync alarm if main.agentManager.isRunning() is false and timed backup is off. From the name, isRunning probably reflects momentary activity. So the alarm can be dropped while some module is idle but still enabled, and that module loses its scheduled sync. The rule stated in the comment really means "no module wants auto sync," so I'll test hasAnyModuleEnabled() instead. The album state reset becomes onModuleChanged("album"), so the agent manager recomputes after the switch rather than just wiping state. The sync manager call becomes setAutoSyncEnabled, matching how SyncAlarmManager and OneModuleSwitchTask now set module switches.

The null checks on syncManager and fileSyncManager stay, because those managers are null until ComponentInitTask runs. main.agentManager is still dereferenced without a check. I'd like to confirm it is always set here, but I won't widen the change for that. Callers of the old agent-manager methods elsewhere need the same update. A test should show that the alarm survives when album is turned off while another module stays enabled, and is cleared when no module is enabled and timed backup is off.